The start-up test helper takes whichever service the launcher started first as the file scanner. The app now also asks for a USB service at launch, so the helper can pick the wrong intent. The home-screen tests should reliably drive the scanner regardless of start order.

Today the helper builds `SplashActivity`, takes the first intent from `getNextStartedService()`, and hands it to `Robolectric.buildService(FileScannerService.class, ...)`. The launcher now also requests `UsbService`, which runs in its own process and must not be started here. So the first queued intent may not be the scanner's. I will drain the queue until an intent's component class name equals `FileScannerService`'s. I prefer this to taking the second intent, which would break again if the launcher's start order changes.

If the scanner is never requested, the queue probably runs out. `scan` then becomes null and the loop fails with a NullPointerException rather than a clear assertion. An implicit intent with no component would fail the same way. I accept that here, since either case means start-up is broken. Separately, the static helper and the `@Test` method are both `start()` with no parameters, which Java rejects. I rename the helper to `startApp()` and update its callers in `HomeScreenTest` and the `start()` test. The tests should pin down that the home screen shows the seeded phone counts after the 2.5 s run.